Several dialogs do not survive the screen being restarted, such as on a rotation. The exit dialog in particular has to be rebuilt by the system without its listener, so after a restart it may fail to come back, or its Quit button may no longer close the app. The What's New, text size and image picker dialogs need the same guarantee. The rate dialog's second choice should start nothing and must not crash when no app can handle it. A long press on a note row should not open the note. Tests should cover all of this so it cannot silently regress.

Today `start()` builds `MainActivity`, runs `setup()`, idles the main looper and returns the activity, with no way back to the controller. `backShowsTheExitDialogWithTheAdAndOnlyQuitFinishes` presses back twice on one live instance and then clicks `quit_tv`. That means no test ever sees a shown dialog fragment restored from saved state. `ExitDialogFragment` only gets its listener and context through a constructor that takes arguments. When the fragment manager re-creates it, it needs a no-argument constructor. The listener would also still be null, so Quit could not reach `MainActivityExitListener`.

The fragment side gets a public empty constructor. In `onCreate`, when the listener is null, it takes the hosting `MainActivity` as context and wraps it in a new `MainActivityExitListener` as listener. In this test class I add a public static generic `restart(ActivityController<T>)`. It calls `controller.recreate()`, idles the looper and returns the new instance. I make it generic and public on purpose, because the settings, note editor and image picker tests need the same step for their own activities. One shared helper keeps the idle-after-recreate rule in one place. I leave `start()` returning only the activity, since many tests use it. The exit test builds its own controller so that it can restart.

In the exit test, the restart comes after the second back press, while the dialog is still shown. I then look up the fragment by the "exit" tag on the new activity and click `quit_tv` on its `dialog` field. That field must have been rebuilt in the restored fragment, or the lookup chain fails. The test should still assert `isFinishing()` on the restarted activity, which shows the restored listener is wired to the new screen and not to a stale one.

For the rate dialog I turn on `checkActivities(true)`, so an intent nothing can resolve throws instead of being recorded. Then I click choice 1 and assert that no activity was started. I probably need to look at how that choice handles a missing target, so it doesn't crash. I switch the check off again before choice 0 asserts the market URI as before.